Coroutine-launch helpers in com.welvevia.base have piled up under many names: startCoroutine, launchMain, doLaunchUi, launchOnView, doMainLaunch, doViewLaunch, launchWithContext, launchSafely, doLaunchTask. Call sites use different helpers for the same job. The codebase should settle on doLaunch everywhere so launching code reads the same and the extra names can be dropped.

In LocalMusicPage, the upload flow splits the list. Already-uploaded entries go into shouldUploadMusic and are removed from the list. Then startCoroutine wraps the rest of the work: if the list is not empty, it times the upload with measureTimeMillis and switches to Dispatchers.IO through withContext. The doLaunch it should use instead is already imported by several sibling files. startCoroutine is probably one of the redundant aliases being folded into it, so I switch the import and the call. I leave the body alone, because withContext still picks the dispatcher for the IO part.

The risk is in how the aliases differ. Some take an explicit owner argument, such as doLaunch(this) or doLaunch(textView, ...), and others are receiver extensions. I need to check that a doLaunch overload exists for the form startCoroutine used here. I also need to check that it runs on the same dispatcher, with the same lifecycle scope and error handling. Otherwise the code after withContext, or any cancellation when the view detaches, could behave differently. A test should pin down that the upload path still runs, that the already-uploaded items stay filtered out, and that the remaining list still goes through the IO block.